The networking setup in the base activity uses local names like okHttp2Builder and retrofit2Builder, and the settings screen carries numbered fields such as okHttpClient2, retrofit2, apiService2 and context4. The numbers carry no meaning, so they make the code harder to read and suggest duplicate clients where there are none. The wanted outcome is plain, descriptive names across the base activity, the settings screen, its delete-account callback and its test, with behaviour left unchanged.

In BaseActivity, the init code builds an OkHttpClient.Builder with one-minute write, read and connect timeouts and the logging interceptor. It then builds a Retrofit builder on that client, with the base URL from the "api.url" system property and a Gson converter, and creates ApiService. The locals okHttp2Builder and retrofit2Builder only echo the library name. I'll rename them to okHttpBuilder and retrofitBuilder. Nothing else in the block changes: same timeouts, same interceptor, same property lookup and default, same converter. These are locals, so nothing outside the method depends on them.

The same cleanup matters more in SettingActivity. There loggingInterceptor2, okHttpClient2, retrofit2 and apiService2 become loggingInterceptor, okHttpClient, retrofit and portalApiService. The separate context4 field is dropped in favour of context, which is probably inherited from the base class; I need to check that it is set before requestLoginStatus, refreshSettingsView and the logout path read it. Retrofit is always written with its full name, retrofit2.Retrofit, so a field named retrofit doesn't clash with the package prefix. DeleteAccountCallback reads activity.context4 when it builds its AlertDialog, so it must switch to activity.context. SettingTest finds the client by reflection through getDeclaredField("okHttpClient2"). A missed rename there would only show up as NoSuchFieldException at runtime, so the test must name okHttpClient. The test should still wait on the activity's own dispatcher until no calls are running or queued, which confirms the renamed field still holds the client that actually sends the calls.